The map overlay that shows a popup when a marker is tapped is full of bare numbers. Intent flags are written as hex values, view visibility as 0 and 8, layout sizes as -2, and the popup title is found by a raw resource id. Comments next to some of these explain what they mean, but a reader still has to decode them, and the raw ids break as soon as resources are regenerated. I want the overlay, and the map, list and grid code around it, to say what it means through the named Android and app constants. Behaviour must stay the same.

Right now MapItemOverlay starts MapCardActivity with addFlags(0x10000000). When it shows the popup, it re-anchors it with LayoutParams(-2, -2, point, 1), sets visibility to 0, and finds the title with findViewById(2131362008). onTap hides the popup with setVisibility(8). Each of these numbers only makes sense because of a comment or because you remember Android's values. The resource id is the weakest one: it is a literal baked into the code, so any change to the generated R class quietly points it at a different view.

The fix is to use the named constants. That means Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, View.GONE and R.id.title, with the imports for View, ViewGroup and the app's R. The explanatory comments then become redundant, so I drop them or trim them. I can also write the LayoutParams type as MapView.LayoutParams, since MapView is already used unqualified in onTap's signature. I'm not touching the trailing alignment argument 1 on the popup layout params, because I can't confirm which Baidu constant it matches. I don't want to guess at a name.

This is one sweep across the project, not a single file. MapSetupRunnable has the same popup inflate, add and hide sequence with raw layout and drawable ids. Other spots need the same treatment: the footer visibility in FullViewUpdateTask and ListScrollListener, the clear-top and single-top flags in GoHomeClickListener, and the resource ids in TagListAdapter, MapCardLayout and LocationToggleRunnable. The main risk is matching every literal to the right R name, so I'll check each id against the generated R file before replacing it. A test, or a manual check, should confirm that tapping a marker shows the popup with the item's title, and that tapping the map hides it again. Because the compiled constants are identical, the behaviour should not change at all.